The REST assortment mapper no longer compiles against the domain layer. The domain assortment types and RegExAssortmentValidator now use different constructor parameter names, and the scattered string-check helpers have been merged into one shared blank-check utility. RestAssortment has to build the same text, select and input assortments and regex validators as before, with no change in behaviour.

RestAssortment currently imports isNotBlank from the old checks package. It builds RegExAssortmentValidator with regex and errorResponse, passes required to all three assortment constructors, and gives InputAssortment label and placeholder. The domain side now names these pattern, errorMessage, isRequired, title and hint, so each call site has to follow. The values passed stay the same: required == true, label!!, and placeholder ?: "". Only the keyword names change. The validator still returns null when rawPattern or errorMessage is blank.

For the helper, I import app.domain.util.isNonBlank under the alias isNotBlank, the same way the sibling REST models alias it as isValidText and hasText. That leaves every call site in this file untouched. Renaming each call would be noisier, and I would rather keep this step a pure dependency swap. I still need to confirm that isNonBlank treats null and whitespace the way checks.isNotBlank did, because the classification checks probably depend on it. isNotNullNorEmpty still comes from checks, so that package has to stay. A test should map one payload of each kind and check the key, title, isRequired, hint or placeholder, and that a validator appears only when both pattern and message are non-blank.